The item physics component that drives dropped-item rendering now exposes a different set of method names. The item entity renderer mixin still calls the old ones for capturing per-frame state, the vertical and depth offsets, the matrix transform, and the shadow radius and opacity. The build therefore breaks, and the physics-based dropped-item visuals cannot load. The mixin should use the component's current API so the project compiles again, with dropped items looking and behaving as before: same motion, same offsets, same shadow.

The mixin sets up the motion accessor each frame: Y rotation from the entity's yaw, with the additional offset cleared. When the physics handler is enabled, it hands the entity, the render state and the motion to the handler. During rendering, if the render state's count field is non-zero, it translates by two handler-provided offsets, adds the flat-item pivot translate, and then lets the handler transform the matrix stack. The shadow radius and opacity overrides fall back to the base value when there is no handler and otherwise pass it through the handler. Every one of those handler calls uses a name the handler no longer provides, so this file no longer compiles against it.

I map each old call to the handler method that now fills the same role. captureState becomes animateItem. The Y and Z arguments of the translate become getBaseOffset and getYOffset. applyRotation becomes applyScale. The two shadow filters become filterXOffset and filterYOffset. Some of these names read oddly for where they are used, for example a "Y" offset in the Z slot and "X/Y offset" filters for shadow values. I'm not changing argument positions or call order here. If the names are misleading, that belongs in the handler's own file. Rewriting the render path to match the names would risk changing the visuals.

The null and isEnabled guards stay as they are, and so do the count check and the flat-item pivot handling. Any other callers of the old handler names, in other mixins or in config code, probably need the same update and still need a look. A test or in-game check should confirm that dropped items still get the same offsets, rotation and shadow as before, for both flat and non-flat items, and for stacks of one versus many.